The plan-change screen no longer compiles against the current libraries and layout. The Koin scope lookup used to resolve its view model now needs an explicit opt-in. The binding also no longer has a `confirm` view to attach the confirm click handler to. The screen needs to build again and keep the same behavior, with its click still reaching ViewClickDispatcher action 2.

Today the fragment resolves BillingServiceChangeSubscriptionViewModel lazily and synchronized through `getKoinScope().get<...>()`. That call is now probably flagged as Koin internal API, so the build needs an explicit opt-in. Sibling fragments such as HomeDeviceListFragment and AlarmSystemEntityListFragment hit the same problem and are being handled by annotating only the lazy property with `@OptIn(KoinInternalApi::class)`. I'll do the same here and not switch to a different injection style, so the lazy semantics and the single shared instance stay exactly as they are. I also need the KoinInternalApi import.

In onViewCreated, the click listener is wired to `confirm`, which no longer appears to exist in the binding. The button that remains looks like `generationButton`. I'll attach the same `ViewClickDispatcher(this, 2)` to it and leave the purchase listener setup alone. I should check the layout to confirm that `generationButton` really is the confirm control on this screen. A quick check that tapping it still dispatches action 2 would pin this down.